The stats object this parser returns always reports a fixed, hardcoded library version string. That string no longer matches whatever release is actually built, so anyone reading the collected stats gets a misleading version. The reported version should come from the module's real build version, so that it stays correct with every release without anyone remembering to edit it.

The parser is also hard to read. Its local names are cryptic, and the loss-percentage helper names its parameters "received" and "sent" when the second one is really the lost count. The names should say what the values are, and behaviour must not change.

Today the stats parser walks the RTCStats map and fills audio and video stats from the "outbound-rtp" and "track" entries, among others. It computes loss percentages and bitrates and then stamps the result with setLibVersion("v2_lib_v4.0.0.010220191"). That literal is the real defect. Nothing ties it to the build, so every release that forgets to edit it ships with a wrong version in its telemetry. I want the value to come from the generated build config's VERSION_NAME, so it follows whatever the build declares. A second constant somewhere else would only move the same drift to another place.

The import I need is com.jalronex.webrtc.BuildConfig. It only resolves if that package matches the module's namespace, and VERSION_NAME only exists if the library build still emits it. Newer Android Gradle plugin versions stopped generating VERSION_NAME for library modules unless it is defined explicitly. I need to check the module's Gradle file and, if the field is missing, add a versionName or a buildConfigField. Otherwise this will not compile.

While I'm in the file, I'll fix the naming, because it actively misleads. calculatePercentageLost(int recived, int sent) takes the total as its first argument and the lost count as its second. A comment near one call site exists only to warn that "the second argument is the lost count at every call here." Renaming the parameters to total and lost makes that comment unnecessary. With the clearer names I can inline videoInReceived and videoInLost into the call, so it matches the three neighbouring calls. The numbered locals also become plain names: mediaType3, id3, codecName3 and codec2 become outMediaType, outCodecId, outCodecName and outCodec. The bitrate temporaries abitavin, bAVIn and the rest become audioInBits, audioIn, videoOutBits and so on. The loop variable states becomes entry, and is_remote becomes isRemote. The .toString() on df.format(...) goes too, because format already returns a String.

None of this should change behaviour apart from the version string. The argument order at every calculatePercentageLost call stays total first and lost second. The guard stays at total > 0 && lost > 0, and the ".0" padding stays as it is. The bitrate arithmetic still takes the byte delta, multiplies by 8, divides by time and rounds. I have to be careful that each renamed bitrate variable reads the same getter pair it read before, with audio received, audio sent, video received and video sent in that order, since a swap there would silently mislabel the kbps values.

Some edge cases are unchanged and worth keeping in mind, not fixing here. codecs.get(...) can return null if a codecId has no matching codec entry, and split("/")[1] assumes a "type/name" mimeType. Both would throw just as they do today. I am keeping this change a rename plus the version source, and I am not quietly altering error handling.

A test should feed a fixed stats map and assert that the library version on the result equals BuildConfig.VERSION_NAME, not the old literal. For the percentage helper, the documented cases should pin it down: 100 and 2 give "2.0%", 200 and 5 give "2.5%", and zero or negative input gives "0.0%". That also proves the argument order survived the rename. A bitrate case with two successive snapshots 2,000,000 µs apart should produce the same kbps strings it produced before the change.